The report-bad-content bottom sheet lets users check issues with a page, but nothing sends those choices anywhere, so a report is lost. The sheet needs a way, through the bottom sheet callbacks, to submit the checked issues for the sheet's URL to the server. Separately, the more-options sheet should take a plain list of card actions, not a nullable list of nullable ones.

The BottomSheetCallbacks interface today has open, load and dismiss entry points for its sheets, but nothing that acts on the report-bad-content sheet's result. ReportBadContentState carries only a url, an open flag and a parent visual element, so the composable has no callback to hand the checked issues to. I'm adding an interface method that takes the state and a Set of the proto's IssueType. A set fits because issues are checkboxes, each either checked or not. In the implementation it builds a BadContentReport from state.url and the issues, then posts it to the account's bad content report URI through badContentReporter.nsClient. SendBadContentReportCallback logs the result, run on the executor.

Futures.addCallback needs a non-null executor, so the constructor's executor becomes non-null, and every caller that builds the impl needs checking. I'm also tightening openMoreOptionsBottomSheet to List<CardAction>, so call sites that pass a null list or null entries must change. A test should confirm the request body holds the sheet's URL and exactly the checked issues, including an empty set.